Several activities keep a contest's entry fee in a field called `joinnigB`. The name is misspelled and does not say what the field holds. That makes the fee-passing code between the challenge, join-by-code and details screens hard to read and easy to misuse. Give the field a clear, correctly spelled name everywhere it is used, with no change in behaviour.

In DetailsActivity, `joinnigB` is seeded from the intent extra "joinnigB", which may be null. Details() then overwrites it with the contest's entry fee. The invite button forwards it to MakeContestInviteActivity under that same extra key. JoinByCodeActivity and ChallengesActivity each keep their own `joinnigB` field. They set it from the entry fee, or from the creation `fee` in CreateChallenge, before calling findJoinedTeam, and they pass it on as the "entryFee" extra. The only problem is the name, so I rename the field to `joiningFee` in all three activities and update the comments that mention it.

I deliberately leave the intent extra key "joinnigB" as it is. It is a string contract with MakeContestInviteActivity and whatever launches DetailsActivity. Renaming the key would need both sides changed together, and I should check those readers before touching it. A mismatch there would fail silently as a null fee. The ordering comments about setting the fee before findJoinedTeam still hold and only need the new name. No test should change. Existing flows should still hand the same fee string to the join and invite screens.